The test driver's fake radio fires both the sent and delivered reports with the same call. Because of that, tests cannot send a failed result and stop, or check state between the sent report and the delivery report. Retry and delivery behaviour need that control to be tested. The launcher should keep behaving as it does now, reporting success for every text.

Right now AppLauncher starts the app with driver.launch(true) and then driver.startRequestedService(). On each loop pass it calls driver.radio(RESULT_OK, RESULT_OK). That call takes the last multipart SMS from ShadowSmsManager and immediately sends every sent intent and then every delivery intent. A test that wants a generic failure on send, or wants to assert "trimis" before the delivery report arrives, has no way in. So I'm splitting the radio in two. takeSms only takes and clears the last text, returning null if there is none. A static fire sends a list of PendingIntents with a result code. The sent and delivered steps become separate calls.

The launcher then takes the text, prints it, and fires the sent intents and then the delivery intents with RESULT_OK. That keeps the old order and outcome. I also fold the startup into startApp so the launcher and the new tests share it. Probably startApp also starts StubServer, which the launcher needs too. The new tests should pin down that a failed send stays unsent and is retried, that a sent text reads "trimis", and that it turns "recepționat" after delivery.